The comparator that MultiTypeComparator provides still targets an old internal model. It casts to app.solver.SolverNode and app.heap.HeapValue and calls floatValue() on android.util.Rational. The code around it now works with androidx.constraintlayout's SolverVariable and with IdValue for GC-root pairs. As a result, sorting in those modes will fail at the casts, or the file will not compile.

Each mode should order the types the rest of the code now produces: Rationals by closeness, solver variables by their id, and HeapObject/IdValue pairs for GC roots. The class doc should describe that.

MultiTypeComparator switches on fontSize.

- Mode 0 casts both values to Rational and compares their float distance from colorByClass using floatValue(). Equal values return 0. Otherwise it returns the sign of the difference in distances.
- Mode 1 casts to SolverNode and subtracts the rank fields.
- Mode 2 compares the first element of two IntArrays.
- Every other mode destructures Pair<HeapObject, HeapValue>.

The callers probably now hand in constraintlayout SolverVariable instances and HeapObject/IdValue pairs. If so, the casts in mode 1 and the else branch either throw ClassCastException or stop compiling. The floatValue() call on android.util.Rational looks like the wrong accessor, and toFloat() is the one android.util.Rational supports.

The smallest fix keeps the comparator's shape and updates only the types and accessors. Mode 1 subtracts the SolverVariable id fields, which keeps the subtraction style already used for ranks and for IntArray[0]. I'm not adding an overflow guard with Integer.compare. Ids are probably small and non-negative, though that still deserves a check.

The else branch keeps destructuring the pairs the same way; the rest of that branch past the destructuring still needs a look. Whatever it does with value1 and value2 has to work on IdValue, and the SlotIdValue import hints that IdValue is a supertype there. The doc comment changes to say SolverVariable id and IdValue pairs for GC roots.

Tests should pin down the following:
- Mode 0: two Rationals equidistant from the target compare as 0, and the nearer one sorts first.
- Mode 1: ordering by ascending id.
- The else branch: sorting a list of HeapObject/IdValue pairs runs without ClassCastException.

Callers that still pass the old types also need updating.